The flow code that moves users between screens still uses the old names for a step's intent extras, its clear-top setting, its target screen and the shared "current flow" holder. The new email-verify, phone-verify and bank-pull screens use the new names. Flow navigation needs to match them and behave as before.

Today the flow code builds an Intent to the next screen. It runs decision.intentWrapper through applyTo if one is set, and adds FLAG_ACTIVITY_CLEAR_TOP when decision.clearTop is true. It then nulls CoreServices.instance.lastPlannedFlow.flow when the next activity has no decision, or when the next activity is the entry activity. getOrCreateDecision records the class in decision.activityClass. The new screens set getOrCreateDecision(...).extrasSetter, override applyExtras, and read CoreServices.instance.featureFlowManager.currentFlow. So this class has to use the same names: extrasSetter, applyExtras, terminal, fallbackActivity and featureFlowManager.currentFlow.

I'll rename rather than keep old aliases next to the new ones. Two names for the same field would let screens and the flow code drift apart. The logic stays as it is: the null check on the extras setter, CLEAR_TOP only when terminal is set, and the same two conditions for ending the flow. NextStepDecision, IntentWrapper and CoreServices probably change along with this and still need a look.

Tests should check three things. A step's extras setter puts its extras on the started intent. A terminal step gets CLEAR_TOP. The current flow is cleared when the last step or a loop back to entry is reached.